The patient profile setup screen crashes or misbehaves around the profile photo. If the app cannot create the file for a new photo, taking a picture or picking one from the gallery crashes instead of telling the user. Returning from the storage permission screen saves and uploads the photo even when permission was refused. The stream opened for a gallery pick is never closed. Loading the profile picture after the fragment has detached can crash. The screen should fail gracefully in each of these cases, so that picking a photo never brings the app down.

Right now getOutputMediaFileUri calls getOutputMediaFile and hands the result straight to Uri.fromFile. The method's own doc comment says getOutputMediaFile returns null when the directory can't be created or the type isn't MEDIA_TYPE_IMAGE, so a null file reaches Uri.fromFile and fails there. Both the camera path and the gallery path call getOutputMediaFileUri before starting their activity, and later code leans on mCapturedImageUri and path. So the camera and gallery flows are where that failure surfaces. I'll have getOutputMediaFileUri return null when the file is null and update its comment to say so. I prefer that over throwing, because both callers already have an obvious place to react. Each caller then checks for null and shows "Sorry! Unable to create image file" through parentDialogListener.showMessageDialog, then returns before launching the camera or chooser. For the camera, that also stops us putting a null EXTRA_OUTPUT on the intent.

The permission result for REQUEST_STORAGE_NORMAL currently runs Util.downSizeImage and uploadMyImage unconditionally. That case is reached after the user has been sent to ask for storage access, whether or not they granted it. The preview methods already guard their save with isLacksPermissionsAndStartPermissionsActivity. I'll reuse that same check here rather than inspecting grant results by hand, so the decision stays consistent with the preview code. If permission is still missing, the helper starts the permissions activity again instead of writing the file. A user who keeps refusing will be asked again. That is acceptable, and it is better than writing without permission. bitmapPhoto, path and mCapturedImageUri still need to hold the preview's values, as the existing comment notes.

In the gallery preview, the InputStream from openInputStream is passed to Util.decodeFile and then dropped. I'll wrap the decode in try/finally so in.close() runs even if decoding throws. The surrounding try already catches exceptions, so an IOException from close is handled there. One thing still needs a look: openInputStream can return null. That case isn't new, but close would then fail inside the outer try.

The profile response callback calls Glide.with(getActivity()) and ContextCompat.getDrawable(getActivity(), ...) whenever profilePic is non-empty. If the network reply arrives after the fragment has detached, getActivity() is null and both calls fail. I'll add a getActivity() != null check to the existing condition. If there is no activity, nothing is drawn, which is fine because there is no screen to draw on.

For tests, I want to cover these cases:
- getOutputMediaFileUri returns null when getOutputMediaFile does, for example with a type other than MEDIA_TYPE_IMAGE.
- Both capture entry points show the error dialog and start no activity when the Uri is null.
- The REQUEST_STORAGE_NORMAL result does not call downSizeImage or uploadMyImage while storage permission is lacking.
- A detached fragment receiving a non-empty profilePic does not crash.